Calling getIOLEventFromString with a name that has no dot, such as "view", throws an IndexOutOfBoundsException and crashes the caller. An unrecognized or malformed name should be handled like any other unknown event, through the function's normal error handling, instead of throwing.

Right now the function destructures the result of eventname.split(".", limit = 2) into identifier and state. With no dot, split returns a single element, so taking the second component throws. The existing comment even warns about this: the name must contain a dot. The limit of 2 means a name like "custom.a.b" yields identifier "custom" and state "a.b", and I want to keep that.

The smallest fix is to append an empty string to the split list before destructuring. A dotted name still gives its real two parts, since the extra element is ignored. A dotless name gets an empty state. No event type has an empty state, so the name falls into the same error path that unknown states already use, and I don't need a separate early return. I'll check that the state branches really treat an empty state as unknown. Then I'll rewrite the comment to match. A test should pass "view" and confirm it takes that error path without throwing. It should also check that "custom.a.b" still splits at the first dot.